The script runner can only advance frames, tap, touch or press keys. So a script that needs a whole hand played has to spell out every discard and claim decision by hand. I want a script step that plays the human seat automatically for a bounded number of frames, so longer games can be exercised without hand-written move lists.

PlayScript reads each step from -Dscript or -Dsteps and switches on the first word. It maps frames, tap, touch, back, yes, no, cancel, pause and resume onto GameDriver calls, and skips blank lines and lines starting with '#'. Nothing in it can react to the game's state, so every human turn must be scripted ahead of time. I'm adding a GameDriver.play(max) that loops for at most max frames while game.count stays at 50. When it is seat 0's turn and a matching region exists, it taps 36 in unit state 40, 12 in state 45, or 29 in states 46 or 47. Otherwise it advances one frame.

Putting this logic in the driver keeps the script parser a thin dispatcher. The script only needs a "play N" case that parses w[1] as an integer, the same way frames does. The class comment also has to list the new step. A test should check that "play N" stops within N frames, and that it also stops once the hand is no longer running.